The cart summary bottom sheet reads its amounts through address DAO methods whose names say nothing true about what they return. One called a "display ratio" is really the cart's price sum. One called a "float value" is the cart total that the deduction is measured against. One called "all rows" returns the cart products. The shop's new checkout, category and dashboard screens need the same numbers. The cart queries should be named for what they return, and the sheet should read them under those names. Every amount, the item count, free shipping and the progress bar must show exactly what they show today.

Right now the sheet pulls every figure from `database.getAddressDao()`. `queryDisplayRatio()` feeds the amount text, the free-shipping check, the "away" value, the progress percentage and the final total. `queryFloatValue()` decides whether the deduction shows 0 and is the first value when it is non-zero. `queryAllRows()` gives the cart list whose size goes into the status text. The logic around these calls is fine. The problem is that the names hide what each number is. Anyone reading "ratio" next to a check against `1000.0F` would think the threshold compares a fraction, when it actually compares a rupee sum.

The cause is only naming. So I'm renaming the queries on the DAO to `querySum()`, `queryTotal()` and `queryProducts()`, and updating this sheet to call them. The comment that describes the zero-total branch gets the new names too, so it matches the code. From how they are used, `querySum()` is probably the sum of what the customer pays, and `queryTotal()` the larger pre-discount figure; the comment's 1200 and 1000 giving 200 fits that reading. I still need to check the query bodies to confirm before the new names commit to that meaning.

I considered a lighter fix: keep the old methods and add well-named wrappers, or just put comments next to the calls. That would leave two names for one query, and the new shop screens would have to pick one. A clean rename is smaller to reason about. The compiler will also flag every call site I miss.

`queryProducts()` now needs a cast to `List<ProductDetailsCart>` here. That suggests its declared return type is wider than the element type this sheet uses. I need to look at the DAO signature. If it can return `List<ProductDetailsCart>` directly, the cast should go. If it stays, it is an unchecked cast that only holds as long as Room really builds that type. The empty-cart case must still leave the status text with its layout value, since the size check remains `> 0`.

Behaviour otherwise must not move, and the edge cases are all in the arithmetic. `discount` is still the sum times `0.0` cast to int, so it is 0 even for NaN. The zero-total branch still prints the sum as the value and `queryTotal()` (which is 0) as the deduction. The free-shipping threshold stays inclusive at `>= 1000.0F`. Below it, the away value and the progress percentage still come from the sum and are truncated by the int casts, so 999.5 gives 0 away and progress 99. A currency other than "inr", compared ignoring case, still hides the note block. Beyond this file, the DAO interface, its generated implementation and every other caller of the old names need updating. That includes whatever the new `ShopCheckout`, `CategoryProduct` and `ShopActivity` screens use for the cart and its amounts.

A test should pin the rendered strings against a seeded cart rather than the method names. With a sum of 750 and a total of 0, the value shows the symbol plus 750 and the deduction shows "- " plus the symbol and 0. With a total of 1200 and a sum of 1000, the deduction is 200. In inr, exactly 1000 hides the subtitle and sets the shipping fee to 0. A sum of 750 gives progress 75, and the final total reads 830 when the fee is 80. An empty cart leaves the count text as laid out. Running the same cases before and after the rename should give identical output.